The swipe threshold in SwipePager keeps growing each time another pager is created. touchSlop is static, and every constructor converts its current value as if it were dp. A pager built later can become sluggish to swipe. The threshold should come out the same no matter how many pagers have been built.

The constructor sets the static touchSlop to the larger of two values. One is TypedValue.applyDimension(1, touchSlop, metrics), which treats the field's current value as dp. The other is 1.5 times the scaled system slop. On the first construction the field probably still holds its base value of 10, so the result is sensible: with density 2 and a system slop of 16 it is max(20, 24) = 24. The second construction then reads 24 as dp and yields 48, and the value keeps growing with every pager. The cause is feeding the field's output back in as its input.

The smallest fix is to pass the literal 10 to applyDimension, so the value no longer depends on earlier constructions. I considered making the field non-static, but other code may read the static value, which I still need to check, so I'm keeping the storage as it is. I'll also update the comment so it describes 10 dp. A test should build two pagers in a row and assert that touchSlop is the same after each, for example 24 at density 2 with a system slop of 16.